The edit-tone dialog clutters its setup with redundant casts on view lookups, such as casting the frequency field to EditText and the OK and Cancel buttons to Button. This is noise that hides intent. The wanted outcome is cleaner, cast-free lookups that behave exactly as before.

In EditToneDialog, the constructor inflates dialog_edittone and looks up three views. It casts frequencyInput to EditText. It also casts btnEditTone_OK and btnEditTone_Cancel to Button, but only to call setOnClickListener on them. These casts are unnecessary. findViewById is generic on the build's API level, so the assignment to the EditText field infers the type. setOnClickListener is defined on View, so the button casts add nothing at all. Dropping them changes no behaviour. The same listeners, FrequencyInputListener and DialogOptionListener, stay bound to the same ids.

I am doing the same cleanup in the sibling dialogs and fragments, so the codebase reads consistently. Imports in this file that only served the casts, such as Button, probably become unused and need a look. Nothing here is worth a new test. A smoke check should confirm that the dialog still opens, shows the formatted frequency, and that OK and Cancel respond.